The title-bar task status is passed around as bare integers: 1 for no tasks, 2 for tasks running, 3 for stopped tasks. In HomeV3Fragment these numbers are written to MainActivity.TITLEBAR_TASK_STATUS, posted in TaskStatusEvent, and compared again when the icon is refreshed. The same scheme appears in HomeFragment. Nothing in the code says what each number means, so it is easy to write the wrong value or compare against it by mistake. The status values should have readable names that every place uses the same way. The icon shown for each state must not change.

After counting the tasks, HomeV3Fragment decides the title-bar state. When the combined count is zero it writes 3 if totalCountArr is non-null and its first element is positive, and 1 otherwise. When there are active tasks it writes 2. Each value goes into MainActivity.TITLEBAR_TASK_STATUS and is posted to the bus as a new TaskStatusEvent. Screen keep-on is switched to match. updateTitleTaskState then reads the field back: 2 runs the spinning icon, 3 stops it, and 1 stops it and also sets the icon_titlebar_task_status_none drawable. The same three numbers also appear in subscribers to the event, so they behave like a protocol with no names attached.

I want the names to sit next to the event they describe, as constants on TaskStatusEvent: TAG_NONE_TASK_ICON, TAG_RUN_TASK_ICON and TAG_STOP_TASK_ICON. Their values must stay 1, 2 and 3, so that any code still comparing against raw numbers keeps working. A Java enum would be more type-safe, but it would change the type of MainActivity.TITLEBAR_TASK_STATUS and of the event's payload. That would spread into every subscriber, which is far more than a rename needs. Any other code that compares against these raw numbers probably still needs a look to switch to the constants.

HomeFragment uses the same scheme and should switch in the same pass. It posts MainActivity.TITLEBAR_TASK_STATUS back out after setting it, and that stays as it is. The branching in both fragments stays the same, including HomeFragment's separate null check on the counts array. A test should confirm that each condition still produces the expected icon: zero tasks with a positive first total gives the stopped icon, zero tasks otherwise gives the none icon, and any active task gives the running icon. It should also check that the posted event carries the same value as the static field.